The activity callbacks check for a successful response by comparing `getResponseCode()` against the bare number 200. The same literal appears in many screens, which makes the checks harder to read and easier to mistype. We want these checks to name the HTTP OK status clearly, without changing how any screen behaves.

In `MyAccountActivity`, the `onCallBack` handler reads `result.getResponseCode()` and only parses the body as JSON and checks `ResultCode` when that code equals 200. Otherwise it falls through to the failure handling. The login, register, help, coupon and order-detail activities use the same pattern, with the literal 200 in both `==` and `!=` comparisons. I want to replace the literal with the standard `java.net.HttpURLConnection.HTTP_OK` constant. That is the standard name for the value and it needs no new helper. I could define a project constant or give `ResultInfo` an `isOk()`-style method, but the standard constant is clearer and keeps each comparison exactly as written.

Each file needs the `java.net.HttpURLConnection` import. `HTTP_OK` is 200, so every comparison keeps its meaning, including the negated and inverted forms in `LoginActivity`, `HelpDetailActivity` and `HelpCenterActivity`. No test should see a behaviour change. If there are existing callback tests, a 200 response should still take the success path and any other code should take the failure path.